Fragments throughout the app call setFragmentStatus and getFragmentStatus with bare integers: 65281, 65282, 65283 and 65284. Nothing at the call site shows which state each number means, so comments keep restating the mapping, and a mistyped value would go unnoticed. Each fragment (the dialysis time chooser, the order lists, settings, the VIP order list) should name the loading, empty, success and error states in a readable way. Behaviour must not change: the same statuses should appear in the same situations.

Right now ChoiceDiaTimeFragment's callbackBindData calls setFragmentStatus(65282) when info, its content or its timeList is null or empty. Otherwise it sets 65283 and binds the list. initData sets 65284 when offline and 65281 before it queues the ChoiceDiaTimeRequestAPI. The comments only repeat these numbers. TelOrderCallWaitListFragment even carries a comment that works out the meaning of each code from how the class uses it. The other fragments follow the same pattern, and TelOrderWaitListFragment compares getFragmentStatus() against 65282 in onFooterRefresh.

I'll switch every call site to named constants: FRAGMENT_STATUS_LOADING, FRAGMENT_STATUS_EMPTY, FRAGMENT_STATUS_SUCCESS and FRAGMENT_STATUS_ERROR. They should be reachable unqualified from the subclasses of AbsBaseListFragment, AbsBaseDragListFragment and AbsBaseFragment, including the static callback classes that call fragment.setFragmentStatus. That probably means declaring them on the common base class that owns setFragmentStatus, which still needs a look. Their values must stay 65281 through 65284 so the base class's switching logic is untouched. A Java enum would be tidier, but it would change the signature of setFragmentStatus and getFragmentStatus and every subclass override. Plain int constants keep the change mechanical.

The comments that quote numbers get reworded to use the names, and the hand-written mapping comment in TelOrderCallWaitListFragment goes away. Call order stays the same everywhere. For example, SettingFragment still sets loading before its network check and error before defaultErrorHandle. Any other file that still passes literal codes should be swept too. A test should pin each constant to its old value and check that the onFooterRefresh empty-status guard still stops the footer refresh.